On the curtain device detail screen, a failed open/close control command leaves the UI stuck: the loading spinners keep spinning and the buttons stay selected. When a command fails, the screen should return to its idle state so the user can see it failed and can try again.

Right now sendControlCommand calls DeviceApi.controlDevice with the endpoint from devicePointBean, and both callbacks are empty. Whatever shows pbLoadingOn/pbLoadingOff and selects ivOn/ivOff before the request is probably done elsewhere in the fragment, and nothing clears it when the request fails. I'll fill in failed() so it hides both spinners and deselects both buttons. I clear both rather than tracking which key was sent, because resetting to neutral is simpler and can't leave one half stale. Success stays a no-op, since the real state probably arrives through the message updates this fragment receives.

The callback may fire after the fragment's view is destroyed. In that case the view fields could be stale, so I return early when getView() is null. I'll also update the method comment. A test should pin down that a failure callback leaves both progress bars GONE and both image views unselected. It should also check that a failure after the view is gone does nothing and does not crash.